The session flags and list behind the monthly-report filter are named as if they meant first launch, agreement and real-name status, plus a generic data list. They actually mean first secretary, administrator, top-level user and the secretary list. The names should say what the roles are, so filtering logic like this is readable and not misread as launch-state checks.

In loadData, the movework branch sends userid when UserSession.getIsFirstLaunch() is true. Otherwise it sends audituserid only when getDataList() is non-null and non-empty, and if not it sends no user filter. The meaning is sound but the names are wrong. The flag really marks a first secretary (diyishuji), and the list is the session's secretary list (shuji). Anyone reading the Javadoc's "first launch … later launches" would think it is about app start-up. I'm renaming the UserSession fields and accessors rather than adding aliases next to the old ones, so the misleading names disappear.

Every caller has to move along with it: the diary list fragment, MoveworkerFragment's visibility and click guards, DysjDetailActivity's menu and tab logic, and YgfwPublishActivity's admin check. Whatever sets these values after login probably needs the matching setters, and I still need to find that code. The conditions and the null checks stay exactly as they are. A test should pin the three outcomes: userid for a first secretary, audituserid for a non-empty list, and nothing for a null or empty list.